The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example TextView. The lookup already returns the requested type, so these casts are redundant. They add noise and draw "redundant cast" warnings. Binding should behave exactly as before.

In DiamondMemberDialogBinding's bind method, each lookup assigns the result of ViewBindings.findChildViewById to a typed local: closeText, dashiText, openVipText and titleText. Each result is then null-checked and the block breaks out of missingId on the first miss. Every call carries an explicit (TextView) cast. Because findChildViewById is probably generic over the returned view type, the target type can be inferred from the assignment. That makes the cast redundant. I want to drop the casts rather than change the local types to View, because the typed fields still need TextView.

The lookup order, the ids, and the null-and-break flow all stay the same. That includes butterknife.R.id.title and its comment. The same cleanup goes across the other binding classes, including multi-line declarations such as RecyclerViewImplementsContextMenu and SmartRefreshLayout. A mismatched layout now fails at the implicit cast, so the error still surfaces. A test should confirm that binding still succeeds and that a missing view still reports the earliest missing id.